The up and down focus-navigation code in our special TV recycler view has a misspelled local variable, "beforOtherItemPosition", and the same misspelling shows up in the debug log output for both directions. This makes the code harder to search and read, and the logs look sloppy when we trace focus movement on devices. Please correct the spelling to "before" everywhere it appears in this class, including the log messages, without changing how focus navigation behaves. Anyone grepping logcat for the corrected spelling should find both the Up and Down trace lines.

In both the up-navigation and down-navigation paths, the code reads the selected position and works out lineSpanCount by dividing the layout manager's span count by the span size at the selected position. It then declares a local, beforOtherItemPosition, starting at -1. It finds the view for the current item and reads its view type. It then loops over nearby positions, skipping null views, and records the first position whose view type differs from the target type before breaking. After that it writes a Log.d line, "Up next, …" or "Down next, …", that prints the current position and this variable.

The problem is only the spelling. "befor" is a typo for "before", and it appears twice over: once in the identifier and once inside the string literal of each log message. So the logcat output carries the misspelling too. I want the identifier and the log text to match, so a search on either one finds both.

This is a straight rename of a local variable in two methods, plus the two matching log strings. Each variable is local to its method. As far as these lines show, it is only assigned in the loop and read in the log call. That means renaming it cannot affect the nextFocusPosition calculation that follows, which uses currentItemPosition and lineSpanCount, or the adapter check against SpecialBaseMultiItemQuickAdapter. Adding a shared helper or a field would go beyond a typo fix, so I'm keeping the scope tight. I'll still search the rest of the class for any other use of the old name, because leaving one behind would break compilation. I'll also check whether any log-parsing scripts or docs match the old log text, since that text is changing.

There is no behavioural change to test beyond a successful compile. A sensible manual check is to press up and down on a device and confirm the debug output now reads "beforeOtherItemPosition=" with the same values as before, including -1 when no item of a different type is found nearby.